The action bar under a profession-circle post ignores the post's state. A post under review still takes likes, comments and shares. A removed post still shows. A private or read-only post still offers sharing, and large counts print in full. The bar should enforce these rules consistently and show counts above 999 as "999+", so users cannot act on content they should not.

The utility class holding toJsonString only serialises values today. ContentObject is gaining the fields the bar needs: status (0 normal, 1 under review, 2 removed), readOnly, visibleScope, shareType, the counts, liked, title and url. The rules those fields imply don't live anywhere yet. I'm putting them beside toJsonString as small static predicates so the action bar, LikeManager and the share path all ask the same questions instead of each re-reading raw ints. Putting the rules as methods on ContentObject is the tempting alternative, but ContentObject is a plain IDL data object, so I'd rather keep behaviour off it.

Every predicate has to tolerate a null content. isActionDisabled treats null as disabled, and isVisible, isReadOnly and isPrivate return false for null. getShareType falls back to 0, which means sharing as text. A private post (visibleScope 1) disables sharing. formatCount switches to "999+" only for counts strictly above 999, so 999 itself prints as-is. Tests should pin 1234 becoming "999+", a status-1 post ignoring comment and like taps, and a link share of a shareType-1 post sending its url.